The store-credits request in the login repository should send the customer id in the form the backend expects. It currently derives that id through a general-purpose helper. Customer-id extraction should be consistent with the rest of the app, so store credits resolve to the correct customer.

Right now `getStoreCreditsApiAsync` receives `AppConfig.APP_ID` and `Utils.decode(UserSession.currentUser.id)`. The current user id is probably an encoded identifier, and `Utils.decode` is a generic decoding helper. It doesn't state that what it returns is the customer id the store-credits endpoint wants. I want this call to use the dedicated customer-id helper, `AppUtils.extractCustomerId` in `analytics2`, so this path derives the id the same way other code probably does. That means swapping the `app.util.Utils` import for `analytics2.AppUtils`, and I need to check that nothing else in this file still uses `Utils`.

I'm not editing `decode` itself, because other callers may rely on its current behaviour. Before switching, I need to confirm what `extractCustomerId` returns when the id is empty or in an unexpected format, since this call passes its result straight to the API. A test should mock `LoginApi` and assert that `getStoreCreditsApiAsync` receives `AppConfig.APP_ID` together with the value `extractCustomerId` gives for a known user id.